A download's card in the lists often doesn't refresh when its state or progress changes. Rows that differ only in status or progress look equal, so the list diff skips them and cards show stale progress or a stale state. Such changes should always reach the UI.

DownloadInfo is a Kotlin data class whose generated equals and hashCode use only the primary-constructor properties. The stored columns are in the constructor, but status, offset and total are declared in the class body with @Ignore, because the download manager fills them from its queue. A row that moved from queued to running, or gained bytes, therefore compares equal to the old one. Any diffing that relies on equals probably treats it as unchanged and skips the rebind. Overriding equals by hand would have to be kept in step with every field. Moving the three @Ignore fields into the constructor with their current defaults (2, 0L, 1L) makes the generated equality cover them with no extra code.

Java callers and Room would then need every argument, so I add @JvmOverloads to the constructor. The short constructor keeps working, and I still need to check that Room picks a usable constructor. The fields stay var, since the manager mutates them in place. A test should confirm that a card moves through progress to its done state.